The shared game data model now stores counts such as guild contributions, required amounts and item quantities as 64-bit values, and the goal code no longer builds against it. Goal progress should keep working as before: a player's guild contribution goes up by one per completion, and the remaining-quantity check gives the same answers.

Today the guild requirement path reads the player's entry from `mContributions` with `intValue()`, adds one, and stores an `Integer`. The map probably holds `Long` values now, so putting an `Integer` in fails to compile. I'll keep the counter as `Long` from start to finish: `longValue() + 1` when the player already has an entry, otherwise `1L`. Writing `1L` is only for clarity, because the `longValue() + 1` branch already makes the ternary a `long`, so the result boxes to `Long` even with a plain `1`. Widening the map's value type would have been the other way, but that belongs to the shared model and isn't mine to change here.

In the item-quantity check, `requirement.mNumRequired` minus `getItemQuantity(...)` is probably now a `long`, but `previousQuantity` is still an `int`. Making that local `long` would spread the change through the rest of the decision, so I'll cast the difference to `int`. A difference outside int range would be truncated, but realistic requirement counts stay far below that. Tests should check that a new contributor gets 1 and an existing one goes up by exactly 1, and that 10 required with 7 owned gives 3, so a quantity of 3 completes the requirement and 2 does not.